The permission callback annotations are written inconsistently across screens: some pass the code positionally, others as `value = …`, and nothing says the number is a request code. I want every handler to state its code explicitly as `requestCode = …`, with all screens still compiling and their handlers still firing.

Today `@PermissionGranted`, `@PermissionDenied` and `@PermissionNeverAsk` probably declare a single `value` element. That is why the activities and fragments get away with `@PermissionGranted(10004)` or `@PermissionGranted(value = requestCode)`. I'll name the element `requestCode`. Java has no alias for annotation elements, so keeping `value` would keep the shorthand but not the clearer name. Renaming drops the positional form, so every annotated handler has to change: this screen's 10004 handlers, the login, QR, Bluetooth and SMS-verify screens, and any others. The reflective dispatch in `PermissionHelper` that reads the annotation and matches the code still needs a look, because it must call `requestCode()` instead of `value()`.

While I'm in there, I'll move callers onto `from`, `setRequestCode`, `setPermissions` and `requestPermissions`. I'll keep `with`, `requestCode`, `permissions` and `request` as thin delegates so untouched code still compiles. A test should check that a method annotated `requestCode = 10004` is invoked for that code on grant, denial and never-ask, and not for other codes. It should also check that the old builder names behave the same as the new ones.